The ProviderFactory imports two classes under different names: InteractionServiceImpl is brought in as InteractionService, and LigaTabViewModel as StandingsViewModel. Anyone reading or searching the factory sees names that don't match the real classes, so tracing which implementation a provider index builds is harder than it should be. The factory should refer to these classes by their real names, with no change in behaviour.

Right now ProviderFactory imports interactionservice.InteractionServiceImpl under the alias InteractionService and com.pl.barcelona.matches.standings.LigaTabViewModel under the alias StandingsViewModel. Case 8 builds a StandingsViewModel from provider2 as CompSeasonsRepository, provider3 as StandingsMapper and provider1 as FootballIdProvider. A later branch reads ReadStatusService, StatusRepository and provider3, then calls InteractionService(). The aliases hide what is actually constructed. Worse, "InteractionService" reads like an interface name, so a reader could think an abstraction is being instantiated when it is really the Impl class. A grep for LigaTabViewModel also misses its construction site here.

The fix is simply to drop both aliases and use the real names, LigaTabViewModel(...) and InteractionServiceImpl(), at the two call sites. I'm not adding a typealias or renaming the classes, since that would touch other code for no gain. The argument order for case 8 stays the same, including the comment noting that FootballIdProvider comes from provider1 even though it is the last constructor argument. I still need to check that nothing else in the file uses either alias; a leftover use would fail to compile, which makes this easy to verify. The behaviour is identical, so the main check is a clean build. Any existing factory tests that resolve index 8 and the interaction branch should still produce the same types.